The custom views read their XML attributes through styleable arrays on a separate AppResources class rather than the generated R class. This is a second source of attribute definitions that can drift from the real declarations. Every view should read its styleable arrays from the standard generated resources, with the same attributes resolved at the same indices.

ZoomLinearLayout currently calls obtainStyledAttributes with AppResources.styleable.ZoomLayout. It then reads attributes by raw index: 8 for zoomTrigger, 9 for zoomMode, 2 for zoomScaleX, and others. The code comment says these indices are shared with ZoomRelativeLayout and ZoomShadowView. Those two classes use the same AppResources array, so all three have to move together or they could disagree. Meanwhile R is already imported, which makes AppResources redundant here. I'll switch to R.styleable.ZoomLayout and drop the AppResources import.

The hard part is the raw indices. They stay correct only if the generated R.styleable.ZoomLayout keeps the order the old array had. That is an assumption and still needs to be checked against the attrs declaration. The same edit goes into the other views: GitvRecyclerView, IconButton, IndicatorView2, GitvImageView and AlignTextView. The Fresco GenericDraweeHierarchy array has to come from com.facebook.drawee.R, and the radius is read at index 20 there, so that position needs checking too. Once nothing references AppResources, it can probably be deleted. A test should inflate each view from XML with known attribute values and confirm they come back as, for example, zoomTrigger and zoomScaleX.